Observers of the policy manager are not told when the "limit computer notes access" setting changes after a policy update, so UI that depends on it keeps stale state until something else refreshes it. Also, when no policy existed yet and the server sends the first one, observers get no proper security-section update. A policy update should notify observers whenever the notes-access value actually differs from before, and should report the merged security section.

Today the update path calls PolicyConverter.mergePolicy(policyJson, policy), which mutates and returns the existing policy when it is non-null. Only after that does the code read oldLimitNotesAccess from policy. Since policy is the same object mergePolicy returned, the "old" value is already the merged one, so oldLimitNotesAccess always equals newLimitNotesAccess and the notification never fires on a real change. The only cases that could still notify are the ones where policy was null, which maps to -1. The security check has a related gap. newSecurityBean is read from policy, not mergePolicy, so when policy was null and a fresh default policy was built, it comes back null even though a merged security section exists.

The cleanest fix is to read the old notes-access value before the merge, next to where oldSecurityBean is taken, rather than cloning the UI policy. An int snapshot is enough. I'll keep the -1 sentinel for a missing access-control section so that gaining or losing the section still notifies. I'll read newSecurityBean from mergePolicy. Whether the policy field is later set to mergePolicy probably deserves a look. Tests should cover three things: an update that changes accessComputerNotes notifies with the new Integer, an identical update does not notify, and a first policy arriving when none existed reports a non-null merged security section.